The card-click binding for the account screen does not fit the standard data binding framework. Its constructor takes a project-local binding component type rather than the framework's component. It tags its root with a resource id from an odd resource class. Its click callback and event-posting calls use names that do not match the listener and event APIs the rest of the code now uses. It also cannot receive its item through the generic variable-setting path. The binding should compile against the framework and accept its account listener like the other bindings.

Today CardClickBinding takes an app.binding.BindingComponent in its constructor and passes it to super and to ViewDataBinding.mapBindings. It tags the root with R.id_2.dataBinding. The click handler is named onClick, and it posts AccountEvent code 4 through a method called j on the view model's events. The sibling bindings I am moving at the same time (ProductCardBinding3, CardListBinding3, and the new LogoutButtonBinding) all use androidx.databinding.DataBindingComponent and R.id.dataBinding, and ProductCardBinding3 and LogoutButtonBinding use an onItemClick callback for ItemClickListener's handler and events.sendEvent. This one has to follow suit or it won't satisfy the same interfaces. The click behaviour stays the same. mItem is read at click time. A null item is a no-op, and a listener that is not an AccountViewModel still fails on the cast.

The other gap is setVariable. Without it, code that binds through the generic variable id path cannot hand this binding its AccountListener. I'll add an override that routes variable id 25 to setItem and returns false for anything else, following the same pattern the sibling bindings use. ProductCardBinding3 also maps 25, to its view model. I probably need to confirm that 25 is the right generated id for this layout's item variable. I'd rather do that than copy the number blindly.

Other bindings and ItemClickListener's handler interface need the same renames. Those belong to other files. A test should check four things: setVariable(25, listener) stores the item and returns true, and an unknown id returns false. A click with an AccountViewModel item sends an AccountEvent with code 4. A click with no item sends nothing.